Across the activities, the lambdas passed to setUpToolbar name the same four toolbar views differently. It might be backButton/textViewTitle/rlActions/tvWalletBalance in one place and backButton/titleText/actionLayout/extraView in another. That makes the code harder to read and search. The aim is one consistent naming, with no change in behaviour.

Each activity calls setUpToolbar with a four-argument lambda. The callbacks all follow the same pattern. They hide the third view, set the title text on the second, and wire the first to onBackPressed. The names drift from file to file: rlActions, actionLayout, toolbarLayout and layout for the third view, and tvWalletBalance, extraView and rightView for the wallet-balance slot. Because the parameter names carry no meaning to the compiler, this is purely a readability issue. The names hint at widgets they are not. I'll use ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount everywhere, because those names describe what the base toolbar probably hands over: an icon, the title, the wallet-amount container and the wallet-amount text. That still needs a check against the interface.

Here in StarlineGameDashboardActivity, the null check on starlineGameInfo and the formatted "name + dashboard" title stay as they are. Only the parameter names change. Other activities using setUpToolbar need the same renaming. Since behaviour is unchanged, a build plus a quick check that the back icon, title and hidden wallet area still behave is enough.